CollageActivity has misspelled names. The FrameLayout that holds the collage square is called csRctangleLinLay, even though it is neither spelled right nor a LinearLayout. The resource-lookup method is called getActityResources, and a comment repeats the typo. In setSelectedLayout, mLLayout1 and mFLayout1 are set to null just before findViewById assigns them. These names make the code harder to read and search. I want clearer names and less noise, with no change in behaviour.

The activity stores the square container in csRctangleLinLay. setLayoutParams assigns it from R.id.rectangleLay, and setSelectedLayout adds the inflated layout to it. The field is typed FrameLayout, so "LinLay" is misleading as well as misspelled. I'm renaming it csRectangleLay. I'm also renaming getActityResources to getActivityResources and fixing the comments in onCreate and setSelectedLayout that mention these names. A pure rename is enough here. I'm not retyping the field or reorganising the setup methods, because the ordering comments describe real constraints. setLayoutParams has to assign the container before the inflated view is added, and the content view has to be set before the lookups run. I'm keeping that order exactly. In setSelectedLayout, the "mLLayout1=null" and "mFLayout1=null" lines are dead stores, since findViewById overwrites them right away. Removing them changes nothing.

The field is package-visible, and CollageScreenTest reads it directly. That test checks the width, height and child count of the square, its background after the colour dialog, and the saved JPEG's width. So the test has to switch to csRectangleLay, or it will no longer compile. Any other code that refers to either old name still needs a search and an update. The existing assertions already pin down the behaviour that must not move: the square's side is widthPixels / 1.1, it holds one child, the colour choice applies to its background, and the saved image's width matches it. Those tests passing unchanged, apart from the field name, is the check that the rename changed nothing.